When a new plant is inserted with an empty MAC while another plant already has an empty MAC, the cursor that insertImpianto returns may hold more than the new row. Callers that read its first row then get the wrong plant. It should return exactly the inserted row.

The test inserts a first plant and reads its id from the returned cursor. It then inserts "Scuola" with an empty MAC and simply closes the cursor, so nothing checks what that cursor holds. The earlier "uffici" plant probably also has an empty MAC, given the comment I am adding. I suspect insertImpianto looks the row back up by MAC, or by another non-unique value, after the insert. If so, the lookup matches every plant with that value, and the first row of the result is not reliably the new one. I still need to read insertImpianto to confirm this.

The sound fix is to identify the row by the id that the insert itself produces, not by a field the user fills in. Matching on the name as well would break the same way once names repeat. The test should require exactly one row and an id of uffici + 1. The id check relies on sequential ids, which holds for this fresh database. Any callers that expect several rows back need a look.